When the resources screen is opened from settings, the loading spinner can stay up forever if no "FAQ" entry exists. Later changes to the resources data in the database can also reopen ResourcesActivity without the user asking. Opening it should fetch the data once, always clear the spinner, and never relaunch the screen later.

Right now getResourceData shows the spinner and attaches an addValueEventListener on the "resources" child. That listener stays registered, so every later change under "resources" runs onDataChange again and can start ResourcesActivity again. hideSpinner is only called inside the branch where a child's name equals "FAQ", or in the error path. If the FAQ entry is missing, the spinner is never hidden. A one-shot read fits what this method needs, which is a fetch on a button press. I could keep the persistent listener and remove it by hand after the first callback, but addListenerForSingleValueEvent does that directly. I will also move hideSpinner to the top of onDataChange so it runs no matter what the loop finds.

One thing stays open. getName() can be null for a child that has no "name", and the equalsIgnoreCase call would then crash. That is separate from this fix. A test should check that the activity opens only once after a data change, and that the spinner is cleared when there is no FAQ child.